In SplashTest, the private helper that starts the splash screen and waits for it to hand off to MainActivity takes a Context argument that it never uses. Every test passes the context it got from signing in, even though the helper starts Splash on its own. This misleads readers into thinking the helper works on that context. The helper should take no arguments. Test behaviour should not change.

The helper sync(Context c) starts Splash through start(Splash.class, null). It waits until the activity is finishing, then checks that the next started activity is MainActivity. Nothing in its body reads c. The three tests that call it are firstSyncStoresPushIdFeedAndCategories, the category-sync test that seeds CatDB and SubCatDB, and offlineStartOpensMainWithoutRegistering. Each gets c from signIn and passes it along. They still need c afterwards for pushId(c), for the GoogleCloudMessaging lookup and for opening the databases, so their local variable stays. Only the argument to sync goes.

I am dropping the parameter, not making the helper use it. The helper already relies on the shared test context that start() uses, and a second source of context would be redundant. Keeping an ignored parameter suggests that a different context could change the result, and it cannot. The change is only a signature cleanup. I need to update every caller in this file. The method is private, so no other file can call it. The tests' assertions stay the same, so they keep pinning down what they do now. A push id appears after a first online sync. The category tables come out as expected. Offline, the push id stays empty.